When a member writes a post in the compose screen and types "@" followed by part of a name, nothing helps them finish the mention. They have to remember and type the exact handle of another member or the exact name of a gym. The composer should show a suggestion popup listing the members and gyms whose name contains the typed fragment, and it should leave out those that don't match. Tagging people and places is part of what makes a post social, and it should not depend on recall or perfect spelling.

The test class already drives the "+" menu on the signed-in main screen. The tests click R.id.add, wait for idle, pick an entry from the latest popup window and read the intent MainActivity started for result. postFromThePlusMenu then opens WOYMActivity with that intent, optionally toggles channels, scrolls the composer's RecyclerView to its last row, sets text on the chosen EditText, posts, and feeds the result back to main. emptyWorkoutFromThePlusMenuIsRefused copies the first half of that sequence inline. Nothing checks what happens while the user is typing, and that is where mention suggestions have to appear.

The feature itself lives in the composer and its data access. When the text field holds an "@fragment" at the cursor, the composer should query members and gyms whose name contains the fragment and show them in a popup anchored to the field. Those parts are in other files. I still need to look at how the composer's text row is built, and at which API endpoints can answer a name search for users and for POIs (titles of api/poi documents). The fetch is probably asynchronous, so the popup shows up later than the keystroke.

For the test, I want a scenario where matching and non-matching entries sit side by side. I register "hanna.lifts" and "henrik.rows" and post two POIs, "Hannover Fitness" and "Iron Temple". Then I sign in as a third member, open the post composer from the "+" menu via R.id.woym_post, and type "Squats with @hann" into R.id.text_descr. "hann" matches one user and one gym by substring and shares only its first letter with the other user. That rules out a prefix-by-first-letter implementation that is too loose, and a gym-less one. The check does not tell containment from prefix, since "hann" begins both matching names, but both kinds of entries appear in one popup.

Because the suggestions arrive asynchronously, I use waitFor and poll the application's latest popup window until both expected names are found, then return its content view. After that I assert that "henrik.rows" and "Iron Temple" are absent from that same view. Reading the latest popup is a slight risk, since the "+" menu is itself a popup. The wait condition only accepts a view containing the suggestions, so the older menu can't satisfy it.

Rather than copy the "+" menu sequence a third time, I split postFromThePlusMenu into two small static helpers. composerFromThePlusMenu returns the compose intent, which postFromThePlusMenu still needs for receiveResult. typeInTheComposer does the scroll-to-last-row and setText. postFromThePlusMenu keeps its behaviour but calls both, and the empty-workout test uses the first. I considered a parameter on postFromThePlusMenu to skip posting, but a flag muddles a helper whose name says it posts. Separate steps read better in the new test, which must stop before posting.

Edge cases to keep in mind in the implementation are a bare "@" with no fragment, fragments mid-text rather than at the end, and a fragment matching nothing, where no popup or an empty one should show. Case handling also matters, since "hann" should match "Hannover Fitness" with its capital H. The test pins down the capitalised gym title, so matching must be case-insensitive for it to pass.